Login tests only cover a driver signing in by mobile number and OTP. The vehicle-based paths that crews use every shift have no coverage: a two-person crew logging in by vehicle OTP (including a resent code) and then a paramedic password, a paramedic skipping the vehicle OTP and using a password, and a private-ambulance paramedic logging in by mobile OTP. After a password login, the dashboard should show the right crew names, role and vehicle number. These flows need end-to-end tests, and whatever stops the vehicle number from reaching the dashboard after a password login needs fixing.

The existing LoginTest checks a driver who requests a fresh OTP on the mobile flow and lands on the dashboard with name, role and vehicle. Every vehicle-first path is untested: the BOTH role, skipping the vehicle OTP, the password screen reached from crew selection, and the private-ambulance case where a paramedic types a mobile number on the vehicle screen. The helpers vehicle, next, pick, type and assertDashboard already make these flows short to write, so each new test walks the real screens rather than starting activities directly.

While tracing the password path, I see that saveUserId in Coroutines writes its value under the "userId" key. The value EnterPasswordViewModel passes as userId is actually the vehicle number for the login, and none for other roles. The dashboard probably reads the vehicle number from "vehicleNumber", so after a password login it would not find the vehicle. I want to check the readers before settling on this. I'd rather make saveUserId write to "vehicleNumber" and add a comment saying what the value really is than rename the method or change its callers. That keeps the fix to one line. I also still need to check whether anything reads "userId" and would then go empty.

For the BOTH-role test, I register MH-12-AB-1234 and use the resend link. I wait until the OtpActivity view model's resendResult stops loading, then assert that the server's OTP for the vehicle changed before typing it. The test needs the OtpActivity import, and viewModel must be reachable from the test. Then I pick the first driver and first paramedic, submit, choose password login, enter "Emt@21" and expect "Ravi Patil / Dr. Neha Kulkarni" with MH12AB1234. The paramedic test goes through txtSkippOtp, picks a paramedic, uses "Emt@23" and expects "Dr. Sameer Joshi" on MH15CD5678. The private-ambulance test types 9800000024 on the vehicle screen, uses btnLoginWithOTP and expects "Dr. Anita Pawar" on MH31EF9012.

The main thing these tests pin down is that the dashboard's vehicle number is right after a password login, which is the case the key change fixes. The resend test also guards against waiting on the wrong condition. Comparing against the first OTP only after loading ends avoids a flaky pass or fail.